The audio screen's view model has nowhere to keep the signed-in user's permissions or the permissions that come from the user's coupon codes. The code that updates the user and syncs coupons needs a place to put them so the screen can react when they change.

Right now AudioScreenViewModel holds the UI state, the screen state, an events list and some item maps, but no record of what the current user is allowed to do. The user-state updater and the coupon sync have nowhere on this view model to write their results. Without that, the audio screen cannot observe entitlement changes. I will add two observable lists: one of UserPermissionEntity for the user's own permissions, and one of coupon permission states that each carry their coupon's dates. Using mutableStateListOf means Compose recomposes when the lists are cleared and refilled. Marking them @JvmField matches how screenState is already exposed to outside callers.

The user updater should refill the first list for each user, and the coupon sync should refill the second, so a user switch does not leave stale entries behind. Neighbouring reader and trainer view models are also opening members to the billing and reader jobs, and they need a look as part of the same work. A test should check that refilling replaces the old contents rather than adding to them.